When the hotel price filter opens with no initial price cap, the slider sits at the top of the range. The widget still reports it as changed and sends a high-price limit, even though the user never touched it. An untouched slider should count as unchanged and add no price limit.

Today `isFilterChanged` compares `filterPrice` with `initialFilterMaxPrice` directly, and `applyFilterCriteria` uses the same comparison to decide whether to pass a high price or null. When no cap was given, `initialFilterMaxPrice` is probably 0. The slider then starts at `maximumPrice`, so `filterPrice` never equals 0. The result is a "changed" filter and a spurious price limit set to the maximum. The real reset value is the initial cap when it is non-zero, and `maximumPrice` otherwise.

I want that reset value defined in one place. So `isFilterChanged` compares against `initialFilterMaxPrice.takeIf { it != 0 } ?: maximumPrice`, and `applyFilterCriteria` just reuses `isFilterChanged()` instead of repeating the comparison. That keeps the two from drifting apart. I also update the comment there to describe the fallback. Tests should cover several cases. With a zero initial cap and the slider left at maximum, the filter is unchanged and the high price is null. Moving the slider off maximum sets it. A non-zero initial cap behaves as before.